Robolectric tests that share the app's database helper singleton clean up by hand in each teardown: they delete its data and close it. Tests that start the background service each stop it and wait for its socket thread in their own way, with different wait limits. Rows written late by ending threads, or a missed cleanup, can leak into the next test. Every test should get a clean database of its own and a single, consistent way to stop the service.

Today `tearDown` here pauses, stops and destroys the main activity. It then destroys either the service controller it holds or a freshly built one. Only when `service` is non-null and has a socket thread does it join that thread for up to 10000 ms, because the thread writes its last log rows as it ends. After closing the dispatch server, it calls `deleteData()` and `close()` on `DatabaseHelper.getInstance(...)`. Other test classes copy the same database cleanup, and the dispo tests do their own destroy-and-join with a 20000 ms limit. Cleanup that depends on each class remembering it, and on the order of thread ends and deletes, is fragile. A straggling thread can still write after the data is wiped, and the next test inherits it.

I want the database isolation in one place, as a JUnit rule held in a `@Rule` field, so every test gets its own database and the manual `DatabaseHelper` teardown goes away. The stopping of the service also moves into one shared helper that destroys the controller and waits for its threads. It must accept the freshly built controller, and a null one, as the dispo test passes. `tearDown` keeps its `throws Exception`, and the now unused `DatabaseHelper` import goes. The rule needs a look to confirm that the helper singleton really points at a fresh database per test. A good check is that log rows written by a previous test's ending threads never show up in the next test's database.